When an existing house patrol entry is opened for update, the unit it shows is not accepted on submit: saving is refused with the toast "Plaese select a Unit to update" until the user picks the unit again. Opening an entry should keep its displayed unit, so editing only the title and submitting saves straight away.

Today the update flow in the test opens the first entry in list_hps, changes input_title and taps btn_submit. The screen then rejects the save with "Plaese select a Unit to update", and only after the unit spinner input_unitno is picked again (A-102) does submit go through. So the form probably fills in the unit for display when it loads an entry but never records it as the chosen value. The submit check then sees no selection. The fix belongs in the update screen, probably where the entry is loaded or where the selected unit is tracked. I would rather seed the tracked selection from the loaded entry than loosen the check in submit, so a genuinely empty unit is still refused.

The test should drop the toast assertion and the second pick. It should edit the title, tap submit, dismiss the alert with okOnLatestAlert, and expect HousePatrolList to be shown. That pins down that the displayed unit is the one submitted. I still need to check that choosing a different unit during update overrides the seeded value.